The my-creations screen is full of bare numbers passed to Android calls: a toast duration of 1, a dialog background color of 0, window feature 1, and window flags 1024. Readers need a comment or the SDK reference to know what these mean. The image preview method also builds a DisplayMetrics object it never fills, leaving locals that look meaningful but are not. The screen should read clearly with named framework values and no dead code, and behave exactly as it does today. This matches the same tidy-up across the other activities.

Right now this activity calls the Android APIs with literal integers. The wallpaper toast uses 1 as its duration. In previewImage the dialog gets a ColorDrawable(0) background, requestWindowFeature(1), and setFlags(1024, 1024), and onCreate makes the same setFlags(1024, 1024) call. A comment explains that 1024 means FLAG_FULLSCREEN, which shows the number alone does not say enough. previewImage also creates a DisplayMetrics with new and reads heightPixels and widthPixels from it without ever passing it to the display. Those values are never populated, and nothing depends on them, so they are dead and misleading next to the comment about a square as wide as the screen.

The fix is to swap each literal for the framework constant with the same value: Toast.LENGTH_LONG for 1, Color.TRANSPARENT for 0, Window.FEATURE_NO_TITLE for feature 1, and WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024. That needs imports for Color and WindowManager. Window is already imported because onCreate uses Window.FEATURE_NO_TITLE. I could keep the numbers and add more comments, but comments drift while constants document themselves and are checked by the compiler. Once the flag is named, the note about 1024 becomes redundant. I'll shorten it to the remark about the transparent background. The unused DisplayMetrics locals simply go, since nothing reads them.

Every substitution has to keep the same value, so runtime behavior should not change. The toast stays long, the background stays fully transparent, and the title bar and fullscreen settings stay as they are. I am deliberately leaving the ordering of calls in previewImage and onCreate alone, including where requestWindowFeature and cancel sit, so this stays a readability change only. The same pattern is being applied in AddPhotoActivity, ShareActivity and EditActivity, which use named request codes, RESULT_OK and View visibility constants. Other activities with leftover literals probably deserve the same treatment and still need a look.

Since nothing should change in behavior, a test should confirm exactly that. After previewImage, the dialog window's flags should include FLAG_FULLSCREEN and it should have no title. Its background should be transparent, and the preview ImageView should get the same square sizing as before. The activity's own window should still be fullscreen after onCreate, and setting the wallpaper should still show "Wallpaper Set" with a long duration.